The fragment host activity still reaches its intent extra keys through the older string decoding helper. The rest of the app, including the category tab and movie list screens, is moving to the StringResources utility for that lookup. This screen should resolve its keys the same way, so that every screen uses one helper for string keys. The type, title, url and params that callers pass in when they launch the screen must still arrive intact in onCreate and pick the same fragment as before.

Right now FragmentHostActivity imports StringDecoder. It calls StringDecoder.decode with a pair of byte arrays for each of the four extras. That happens in the static startActivity helper, which puts type, titile, url and the params list. It also happens in onCreate, which reads them back into mType, mTitle, mUrl and mParams before initFragment runs. The activity's behaviour is fine. The problem is that it depends on a helper the rest of the code is leaving. CategoryTabActivity, MovieListActivity and TrailerPlayerActivity are already switching their decode and table calls to StringResources. Keeping this one activity on the old class would leave two helpers doing the same job at these call sites.

The fix is to change the import and point all eight decode calls at StringResources.decode, passing the same byte array arguments. I won't change the arguments, and I won't try to make sense of them. Each key on the putExtra side has to stay paired with the matching key on the getExtra side. If I changed the arguments at only one end, a value would come back null and initFragment would get the wrong type. StringResources.decode probably has the same signature and returns the same results as the old helper, but I should check that before relying on it. I'm not removing StringDecoder itself. TrailerPlayerActivity still imports it, so other code probably still uses it, and that call belongs in a separate cleanup.

The params extra is written as a Serializable ArrayList and read back with getSerializableExtra and a raw ArrayList cast. That behaviour stays as it is. A useful test would launch FragmentHostActivity through startActivity with a known type, title, url and a non-empty params list. It should then check that all four values come back unchanged in onCreate and that the expected fragment is attached. A compile check across the app should also confirm that every caller resolves StringResources.